Launching screens is inconsistent across the app: the delivery-way settings screen and its siblings call the shared navigation helper under several different method names for what is the same job. Every screen should open other screens through one consistent helper call, keeping navigation behaviour unchanged, so the code is easier to read and maintain.

Today the click handler in DeliveryWayActivity sends each row to its screen through Jump.start. Those rows are rl_courier, rl_delivery, rl_bind_mei and rl_bind_ele, and they open CourierManagerActivity, DeliveryConfigActivity, BindMeiActivity and BindEleActivity. Other screens use startWithExtras, startWithFinish and toActivityWithBundle for the same kind of call. I want one name, Jump.toActivity, with overloads for the plain case, the extras case and the finish-flag case. This screen only needs the plain two-argument form. The alternative is to keep start as a thin alias, but that leaves two names for the same thing, which is exactly the mess I am clearing up.

The risk is behaviour drift. I still need to check that the plain toActivity overload does what start did, in particular whether the current activity is finished or left on the back stack. Every other caller of the old names has to move too, or the old methods must stay until they do. A test should click each of the four rows and check that the right activity starts and that DeliveryWayActivity's stack behaviour is the same as before.